The rotate-scale and scale animation classes keep their "in"/"out" mode in a field and constructor parameter named after float type. That name is copied from the float animation and misleads anyone reading them. They also wrap already-float values in redundant casts when setting alpha. Rename these to reflect what they hold and drop the noise. Animation behaviour must not change.

In RotateScaleAnimation the constructor takes a String that selects between "out" and "in" and stores it in mFloatType. applyTransformation then branches on it. For "out" it fades alpha from 1 down and rotates by 90 times the interpolated time around the centre. For "in" it fades up, rotates back from 90 and scales up. The name mFloatType only makes sense in FloatAnimation, where it pairs with a direction and a move length. Here it just names the animation mode. I rename the field and the parameter to mAnimationType and animationType. ScaleAnimation gets the same rename. In FloatAnimation the field stays, but I give its cryptic parameters di and MoveLength conventional names.

The alpha calls cast interpolatedTime, or 1 minus it, to float. Both are already float, so the casts do nothing and I remove them. The branch conditions, the use of matches, the integer-division pivots and the matrix operations all stay as they are. The renamed items are a private field and a constructor parameter, so callers need no changes. A test, if any, should check that alpha and matrix values for "in" and "out" come out the same as before at a few interpolated times.